The discovery page fragment calls its view model with load-prefixed method names (loadInformationList, loadTopics, loadIndexData, loadMoreInformationList). The page models are being brought to one shared naming, so these calls need to follow it. Otherwise the fragment stays out of step with the other page fragments.

Right now DiscoveryPageFragment asks its DiscoveryPageModel for data through loadInformationList, loadTopics, loadIndexData and loadMoreInformationList. The sibling fragments use different names for the same kinds of request: requestBanner, requestList, loadData, requestTopics. The view models are being renamed to a get-prefixed vocabulary. That means getIndexData for banner or index data, which LeaderboardPageFragment and ComicsPageFragment use as well, plus getData, getTopicFocusList and similar. The fragment has to follow that vocabulary or it won't compile against the renamed model. I'm keeping loadPosts, loadTopics, loadBanners and loadMore as they are, including their JSON parameters (page, type, pageType 3). Only the view-model call names change, not the request contents.

DiscoveryPageModel itself needs its methods renamed to getInformationList, getTopics, getIndexData and getMoreInformationList. That's outside this file and still needs a look. I should also check any other callers of the old names and the observers in this fragment, in case the model's LiveData accessors were renamed too. A build, plus a quick check that the discovery page still shows banners, topics and paged posts, is the real test.